The credit-card repayment screens keep their working data in shared AppContext fields whose names describe something else entirely. The entered card number sits in serverPort, the bank name in terminalCode, the masked card number in lastError, and the "ID number needed" flag in reconnectFlag. Anyone reading the add-card screen, the amount screen or the history screen has to keep this mapping in their head, and it is easy to misuse a field as a real server port or error message. The shared fields should carry names that say what they hold, and the flow must behave exactly as it does now.

Today the add-card activity checks the typed number with UiHelper.isValidCardNo. If it is valid, it writes the number into AppContext.serverPort and the masked form from UiHelper.maskCardNo into AppContext.lastError, then calls queryCardInfo(AppContext.serverPort). At setup it blanks serverPort and terminalCode and sets printerReadyFlag, and onResume puts serverPort back into the input. In the query handler, reserve1 "00" with result "Y" or "YB" sets reconnectFlag to false or true, stores bankName in terminalCode, and opens CCPBInputAmount. Every other outcome clears serverPort and terminalCode and shows a toast. That covers "D", unsupported banks, "30", "31", unknown codes, NetworkException and any other exception.

None of this logic is wrong. The trouble is that the field names come from some other role and do not describe what this flow stores. CCPBInputAmount reads serverPort as the card number and terminalCode as the bank name. It writes the amount into channelCode, sessionId and authToken, the last six ID digits into registerPhone, and the card being repaid into signatureData. CCRHistory compares signatureData against its card. A reader cannot trust any of these names.

I'm renaming the AppContext fields to match what they hold. serverPort becomes cardNo, terminalCode becomes bankName, lastError becomes maskedCardNo, and reconnectFlag becomes idNoRequired. The amount fields become payBackAmount, amount and isoAmount, registerPhone becomes idNoTail, and signatureData becomes payBackCardNo. I could add separate new fields and leave the old ones in place. That would leave two names for each value, and the misleading ones would stay tempting to use, so I'm doing a straight rename.

The AppContext declarations change with it. The block of declared fields is replaced, and some defaults move. cashierCode and operatorCode used to start at "000001", and the new batchNo and traceNo now start at that value instead. I need to check that no code still reads cashierCode or operatorCode, or relies on batchNo or traceNo starting null. idNoRequired keeps false, and the renamed string fields keep their "" defaults.

Each use must move to the matching new name, with no value swapped between fields. In this activity that means the setup reset, the onResume restore, the valid-card branch, both success branches and all seven failure paths: "D", unsupported bank, "30", "31", other codes, network error and general error. Every failure path must clear cardNo and bankName, and nothing more than before. CCPBInputAmount and CCRHistory need the same care, including comments that mention the old names. Other screens probably read these fields too, and the compiler will flag any I miss.

Testing should confirm that behaviour did not change. A valid card with result "Y" should leave idNoRequired false, set bankName, and open the amount screen with the number shown. "YB" should set idNoRequired true, so the ID field appears and the amount carries the extra 3, while payBackAmount keeps the entered value. Each rejection path should leave cardNo and bankName empty, and onResume should show an empty input afterwards. CCRHistory's one-time refresh should still clear debugFlag when payBackCardNo equals its card.